The arrange page's switches, and the state that backs them, carry positional names like first, second, third and fourth switch. These names say nothing about blur, outro, watermark or published. Readers and tests have to guess which toggle does what. The switches should be named for what they control.

Right now the arrange screen's binding exposes firstSwitch through fourthSwitch, and PlaybackState holds firstSwitchChecked through fourthSwitchChecked. Only comments and CreateClipViewModel's copy map them to blur, outro, watermark and published. CreateClipViewModel copies those fields into the clip's blur, outro, watermark and published settings, and its handlers are called onFirstSwitchChanged and onThirdSwitchChanged. In the arrange test, "performClick() // blur" has to explain itself with a comment. I'm renaming for meaning rather than adding more comments, because the comments drift and the names leak into every caller.

The layout ids become switchBlur, switchOutro, switchWatermark and switchPublished, which in turn renames the generated binding fields and listeners. The state fields become blurChecked, outroChecked, watermarkChecked and publishedChecked, and the handlers become onBlurChanged and onWatermarkChanged. The default for outro stays true. The listener source ids must keep their numbers so the handler cases still match. The test should still pin the real behaviour: clicking switchBlur with the stacked 9:16 pattern ends up with blurChecked true.